The Glide integration code in our base module refers to Glide and OkHttp types and methods by short, meaningless names such as `l`, `m`, `x`, `d_2` and `a()`. You cannot tell from reading the URL loader which Glide interfaces it implements or which OkHttp settings it applies. It probably also won't line up with the public Glide 3 and OkHttp 3 APIs we build against.

The loader, its factory and the code around them should use the libraries' real type and method names. The behaviour should not change: one shared client with 30-second timeouts, and no cleanup on teardown.

Today `OkHttpUrlLoader` implements `l<com.bumptech.glide.load.h.d_2, InputStream>`, holds an `x` client, and returns a new `OkHttpStreamFetcher` from `a(glideUrl, width, height)`. Its nested factory implements `m<...>`. `createDefaultClient()` lazily builds one shared `x` client. It uses double-checked locking on a volatile static and a lock on the factory class. It calls `a`, `c` and `b` on the `x.b_2` builder, each with 30 seconds, then `a()` to build. The factory's `a(context, factories)` returns a loader around the stored client, and its no-argument `a()` does nothing. None of these names says what it is, so the code can't be checked against Glide's documentation.

Matching each name to the library API is straightforward:
- `l` and `m` are Glide's `ModelLoader` and `ModelLoaderFactory`.
- `d_2` is `GlideUrl`, and the fetcher type is `DataFetcher`.
- The factories argument is `GenericLoaderFactory`.
- `x` and `x.b_2` are `OkHttpClient` and its `Builder`.
- The overridden methods become `getResourceFetcher`, `build` and `teardown`.

I rename in place rather than wrap or add comments. The `@Override` annotations already force these methods to match the interface signatures exactly, so a wrong mapping fails to compile instead of hiding.

The builder calls are the one place where the mapping carries meaning. I read `a`, `c` and `b` as `connectTimeout`, `writeTimeout` and `readTimeout`. All three take the same 30-second value, so even a swapped pair would leave the client's behaviour unchanged. I keep the volatile field, the double-checked lock and the empty teardown exactly as they are. The comment on `teardown` says the shared client outlives the factory, and that still holds.

This can't be done in one file. `OkHttpUrlLoader` passes its client into `OkHttpStreamFetcher`, so that constructor has to take `okhttp3.Call.Factory`, which `OkHttpClient` implements. The fetcher's own overrides have to become `loadData`, `cleanup` and `getId`. `GlideConfiguration` has to implement `GlideModule` and register the factory for `GlideUrl` through `register`. `GlideImageLoader` has to switch to `Glide.with(...).load(...)` and the request-builder method names. The bitmap transforms it uses probably need the same treatment, and I'll check them.

A test should pin down four things:
- The no-argument factory's default client has 30-second connect, read and write timeouts.
- Two default factories share the same client instance.
- `build` returns a loader whose `getResourceFetcher` produces an `OkHttpStreamFetcher` for a given `GlideUrl`.
- `teardown` is harmless to call.